The audio conversion code hard-codes the AAC MIME string and compares the output-drain result against a bare -1. Readers have to know the framework's values to follow it. The code should state its intent through the framework's named values, with encoding behaviour unchanged.

Today the encoder is created from the literal "audio/mp4a-latm". The drain loop keeps calling dequeueOutputBuffer with kTimeOutUs until the result equals -1, and its comment only explains that -1 means INFO_TRY_AGAIN_LATER. Both values are correct, but they are magic values. A reader cannot tell whether -1 is meant to cover the other negative info codes, such as format or buffer changes. A typo in the string would only show up when the encoder is created at run time. I will use MediaFormat.MIMETYPE_AUDIO_AAC and MediaCodec.INFO_TRY_AGAIN_LATER, and update the comment to match.

Both constants have the same values as the literals, so encoding and loop termination should not change. The loop body still needs a check that it handles the other info codes and does not treat them as buffer indices. MIMETYPE_AUDIO_AAC probably requires a newer API level than the bare string does, so I need to check the project's minimum SDK. A test should confirm that a short input still encodes to AAC and that the drain loop exits when no output is pending.